The payment screen always asks the server for the bill of "Tafel 3", whatever table the waiter has selected. The name also goes into the query unencoded, and it contains a space. The bill shown should belong to the table the user actually chose.

Today ShowPaymentScreen builds the GetBill address from Globals.WCFBaseUrl plus "GetBill?placeName=" and the literal "Tafel 3". That value was probably left in from testing. Every table therefore gets table 3's bill. The string also carries a raw space into the URL, which the server or URLConnection may reject or mangle. The selected table's name already lives in Globals.SelectedTableName, so I use that instead of the hardcoded name.

I encode the name with URLEncoder.encode using "UTF-8". Stripping or replacing spaces by hand would break names that hold other characters. Encoding turns the space into "+", which a query string accepts. The call throws UnsupportedEncodingException, but the existing try block around the request should cover it; that still needs a look. The code still reads only the first line of the response, so the JSON array must arrive on one line. A test should select a table other than "Tafel 3" and check that the request carries that table's encoded name.